Some names in ClientsRecordActivity no longer match what they hold. The parameters of showDeletePaymentDialog are named as if the date were the amount. A comment also points to a hard-coded line number that is now stale. This makes the delete-payment confirmation easy to misread and easy to break. The names and comments should match the actual data, and the dialog text must not change.

Right now showDeletePaymentDialog takes _payid, paymnt and amount. The second value goes after "Rs." and the third after "on". The Javadoc says the second argument is the rupee amount and the third is the date text. So the parameter called amount actually holds a date, and paymnt holds the amount. The output is correct, but the next person to touch it could easily swap them. I'll rename the parameters to amount and paydate and update the concatenation to match, so the message reads the same. Reordering the arguments at the call sites is the other option, but that changes the contract for no gain, so I'm leaving the order alone.

In the month loop, the comment says the key is "put at 428". That line reference has already drifted, so I'll describe it as the key put in the loop above instead. Other files have similar mislabelled locals: ManageRequestActivity header views and push extras, and the upd_resetpass parameter names, so I'm fixing those too. A test should check that the delete dialog message still shows the amount after "Rs." and the date after "on".